The startup and loading code in this reader activity is hard to follow because many names say something other than what the code does. A method that opens the most recent book is called as if it measured the screen. The cancel-loading method is named after action bar height. The two background loaders have each other's meaning. Wake locks use a bare magic number, and one flag name is misspelled. I want clear, accurate names and readable constants so the dictionary, book-loading and sign-in flows can be maintained safely, with no change in behaviour.

Several names in this activity describe something other than what the method does. `getScreenDiagonalInches` opens the head of the history through `openBookFile`, and its doc comment says so. `calculateActionBarHeight` cancels `readerTask`, interrupts `workerThread` and clears both references. `loadBookInBackground` shows dialog 4 and loads the dictionaries into a `WordStore` on a worker thread when no dictionary exists, then calls `resumeStartup(true, a)`. `loadDictionaryInBackground` runs after a download succeeds: it imports the downloaded file, deletes it, and resumes with checkDictionary false. Both loaders take an unexplained boolean `a` that is really the "open a book afterwards" flag. `buildEstimateMessage` builds the rating prompt for dialog 18. Anyone reading `onCancel` or `onActivityResult` for requestCode 7 is misled about what happens.

I will rename by meaning: `openMostRecentBook`, `cancelBookLoading`, `loadDictionariesInBackground`, `importDictionaryInBackground` and `buildRatingMessage`, with the boolean parameter called `openBook` to match `onDictionaryDownloaded` and `resumeStartup`. The two loader names need to be told apart by what they do. The first does an initial load with no dictionary present; the second handles a file that was just downloaded. Hence "load" and "import". The string resources keep their `dialog_estimate` keys, because renaming resources would spread into layouts and translations for no gain. `buildRatingMessage` can return the concatenation directly instead of going through a temporary variable.

The wake lock calls pass 536870918 in four places. That value is `SCREEN_DIM_WAKE_LOCK | ON_AFTER_RELEASE`, so I can spell it out with the `PowerManager` constants and keep the exact same value. I am not changing the lock type, even though screen-dim locks are deprecated. That would be a behaviour change and belongs in its own piece of work. `mayRelaseLock` is misspelled and vague, so I am renaming it to `lockAcquired`, which is what it tracks. `Color.rgb(0,0,0)` equals `Color.BLACK`, so that swap is cosmetic. In `handleSignInResult` the parameter `completedTask` holds a `GoogleSignInResult`, not a task, so it becomes `result`.

Only renames and constant substitutions are involved here. Every call site must move together: the no-dictionary startup branch, `openFirstBookIfAny`, the requestCode 7 branch, the dialog 1 cancel listener, case 18, and `onDictionaryDownloaded`. `openMostRecentBook` and `cancelBookLoading` are protected. I need to check the project for subclasses that override or call the old names, because a stale override would compile as a new, unused method and quietly stop being called. `PageViewerActivity` reuses the same two misleading names for unrelated purposes: page advance and the book info message. I am renaming those there too, to `goToNextPage` and `buildBookInfoMessage`, so the same wrong names do not survive elsewhere. I am also giving its translator-popup locals names that say what each value is.

The edge cases are the same as before, and I only need to confirm that I am not disturbing them. `cancelBookLoading` still assumes `readerTask` is non-null. The cancel listener guards only on `workerThread` being alive, so that precondition carries over unchanged. The `finally` in the download method must still release the lock only when acquire succeeded. `importDictionaryInBackground` must still delete `filePath` and pass false for checkDictionary, so dialog 21 is not offered again.

Since nothing should change at runtime, a test should pin down that the flags passed to `newWakeLock` still equal 536870918. It should also check that cancelling dialog 1 while loading stops the worker and clears `readerTask`, and that requestCode 7 reopens the first history entry. Finally, it should confirm that a successful dictionary download imports the file, deletes it and resumes without asking about the dictionary again.